Our item factories' create methods still declare BaseViewHolder as their return type. That ties every factory to one concrete base class. The factories should return the more general item view-holder type instead, so callers and the ViewHolderFactory contract depend on the abstraction rather than the base class.

Each factory, including ContentItemFactory, implements ViewHolderFactory for one item type. Its create(ViewGroup) checks the parent for null and builds a concrete holder, here AlertInsetBannerViewHolder with the action listener and image fetcher. The declared return type is BaseViewHolder<Item, ?>. That exposes the base class in every signature, and it probably no longer matches what the interface is meant to promise.

I'll change the return type to ItemViewHolder<AlertInsetBannerItem, ?> and import it from app.ui.items. The body stays the same, and the BaseViewHolder import can stay for now. This only compiles if AlertInsetBannerViewHolder is assignable to ItemViewHolder, and if ViewHolderFactory.create declares ItemViewHolder or a supertype. Both still need a look. The same edit has to go into every sibling factory: image, dropdown, spacer, tip selector, table header and the rest. A compile-level test or an adapter test that each factory returns a holder of the expected type should pin this down.